After the script evaluator delivers its first result or error, it destroys the underlying JavaScript evaluator and never gets a usable one back. Every later script evaluation on the same instance then fails. Each script, including ones after an error, should evaluate normally.

Right now the constructor takes a Context and a ResultConverter, then posts setup work to the main looper. It probably creates `evaluator` there. In the callback, after `scriptCallback.onResult(convertedResult)`, and in the error path after `scriptCallback.onError(errorMessage)`, the code calls `evaluator.destroy()`. That release is intended, per the comment, but nothing refills the field afterwards. The instance is effectively single-use, and the next call to evaluate hits a destroyed JsEvaluator.

I want to keep destroy-after-each-outcome, because it releases resources predictably. So I'll store the Context in a final field and assign `evaluator = new JsEvaluator(context)` right after each destroy, in both paths, and update the comment. One catch: when conversion throws inside the success try, control goes to `onError`. That path runs destroy once and then creates a new evaluator, so nothing is destroyed twice.

I still need to check whether `evaluator` must stay non-final and be touched only on the main thread. A test should run two scripts back to back, with one ending in an error, and confirm the second still returns a result.